Uploading log files can crash the app. It happens when no user is logged in, because the code reads the current user's mobile number to build the upload name. It also happens when the background log-upload stream emits an error. Both cases should be skipped or absorbed quietly rather than bringing the app down.

For each log file, the upload code builds the OSS object name. It chains straight through `UserManager.getInstance(...).getCurUser().realmGet$mobileNumber()`. If `getCurUser()` returns null, for example because the user logged out or the session is not restored yet, that chain throws a NullPointerException. I'll fetch the `UserInfo` into a local and return early when it is null. I return instead of substituting a placeholder name, because the object name is meant to carry the mobile number and an anonymous name would be useless. The early return happens after `UpLoadOkNum++`. That counter is probably still bumped for a file that is skipped, so I should check how the counter is used.

The Rx chain further down subscribes with only an `onNext` Consumer. In RxJava, any error in that stream then goes to the global error handler, which crashes by default. I'll pass a second no-op `Consumer<Throwable>`. A test should cover two things: the upload runs with no current user without throwing, and an upstream error does not crash the app.